The test helper that advances time by hand-stepping the main looper and clock, one task and at most a frame at a time, under a two-second real-time cap, is fragile custom code. The "shows text after 100 ms of frames" check should lean on Robolectric's own time-advancing instead, so the helper can go.

ComposeTree.runFor(ms) spins a loop. It runs one queued task at a time when the main looper is busy, and it advances ShadowSystemClock toward the next scheduled task, capped at 16 ms per step, when the looper is idle. Because a spinner's frames keep the looper from ever going idle, the loop needs extra exits. It stops once the clock is more than 16 ms past the target while tasks remain, or once two seconds of wall time have passed. That is a lot of hand-rolled scheduling logic for one caller, ChatScreenTest.shows, and the real-time bailout can end the loop early on a slow machine.

I replace that call with ShadowLooper.idleFor(Duration.ofMillis(100)) on the main looper, which moves the clock and runs the tasks that come due along the way. Then I delete runFor from ComposeTree. ChatScreenTest needs imports for Looper and Duration. The measureAndLayoutForTest call after idling stays as it is. One thing still needs a check: with a spinner on screen, does idleFor return within a bounded time? The tests that call shows should confirm it.